The toolbar binder is hard to follow because its key steps go through helpers with unclear names and a bare magic argument. One filters the theme flow, one merges the four menu inputs, and one starts a background updater with a trailing `3`. Readers can't tell what each does without digging elsewhere. I want this code to state plainly that it drops empty theme values, combines the four inputs in the documented order, and launches the updater with default settings. The toolbar's behaviour must stay exactly the same. Nearby binders are getting the same cleanup, so this one should match them.

Today the binder binds the display title, then a color updater fed by `new l0_2(toolbarState)`. It rebuilds the menu from `new q0_2(flows, combiner)` over four flows: navigation action, menu items, toolbar theme and the navigation-button flag. It binds the logo and then starts `ToolbarLaunchedUpdater` through `t1_2.c(coroutineScope, null, null, ..., 3)`. The names say nothing. The trailing `3` is probably a mask that tells the call to use its defaults for the two null arguments, but that is unclear from the call site.

My reading is that these are a null-filtering flow, a combine over an array of flows, and a plain launch. So I map them onto the standard kotlinx.coroutines entry points. The color flow becomes `FlowKt.filterNotNull(toolbarState)`. The menu flow becomes `FlowKt.combine` with the four flows passed one by one and the existing `ToolbarConfigurationCombiner`. The updater starts with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I pass the flows as `flows[0]` through `flows[3]` rather than changing how the array is built. That keeps the order the comment insists on, because the combiner casts its parameters by position. It also matches the arity of 5, which is four values plus the continuation. I use explicit defaults rather than a default-argument overload so the start mode and context are visible. The other files (`BrowserScreenBinder`, `ScopedDialogClickListener`) use the same `BuildersKt.launch` form, and I want them consistent.

Imports change to match: the three short-named helpers go, and `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `FlowKt` come in. Other call sites of the same helpers probably still need a look as part of the wider cleanup.

A test should pin down four things:
- A null theme emission never reaches the color updater.
- Each combined emission triggers a full menu rebuild, with arguments in action, items, theme, flag order.
- The launched updater starts at once within the given scope and is cancelled with it.
- Title, logo and enabled-state bindings still update.